On the home screen with tiers, both reward carousels fill each item's description from the reward's single price field. Rewards now carry their prices as a list of price plans, so that field no longer fits. The description should show the first plan's money amount followed by the currency sign, and still render when a reward has no plans.

Today the two item binders in OmvHomeWithTiersScreen set home_item_title to reward.name and home_item_description to "${reward.price} $currencySign". The reward model probably now describes pricing through pricePlans instead of a single price, so the old interpolation has to read from that list. I take the first plan's money, because a carousel tile has room for one figure and there is no other rule here for choosing a plan. I use firstOrNull with a fallback to an empty string, so an empty list gives just a leading space and the currency sign instead of a crash. That output is odd, but it is better than throwing while binding a view.

Both adapters bind in exactly the same way, so both need the same edit. Other screens that read reward.price probably need the same change and still need a look. A test should bind one reward with several plans and check that the first plan's money appears, then bind one with an empty plan list and check that binding does not throw.